The podcasts view model still uses Java-style getter/setter methods for its categories. It also calls Saver.getPodcasts(). Saver is moving to Kotlin read-only properties, so that call stops compiling. The code should use plain Kotlin property access, matching the rest of the Kotlin cleanup, and the user's own podcast list should still load from local storage.

PodcastsViewModel keeps `categories` in a private var and exposes it through a hand-written getCategories/setCategories pair. Those methods do nothing beyond reading and assigning the field, so a public `var categories` gives callers the same behaviour with less code. Java callers won't notice, since the property compiles to the same getCategories/setCategories methods. Any Kotlin caller that still calls getCategories() or setCategories() explicitly needs a look and will probably switch to `categories` directly. Keeping the explicit functions alongside the property would clash on JVM signatures anyway.

Saver now exposes `podcasts` as a getter property instead of getPodcasts(). The user-podcast branch therefore reads Saver.podcasts. Each read still parses the stored JSON and falls back to an empty list when nothing is stored, so the single-page setup (lastPage, currentPage and page all set to 1) is unaffected. Other Saver callers (token, user, workshop, book) likely need the same update elsewhere. A test should confirm that enabling userPodcast loads locally saved podcasts, and that an empty store gives an empty list.